The grouped bill list keeps reacting to login and payment broadcasts even after its screen has been destroyed. A closed list can still reload and change its bill data when someone logs in or makes a payment, and the fragment cannot be released. Once the list is destroyed, it should stop responding to these events entirely.

Right now GroupedBillFragment registers two receivers with LocalBroadcastManager. registerLoginReceiver listens for "LOGIN_MESSAGE_ACTION_KEY" and registerBillChangeReceiver listens for "PAYMENT_EVENT". Each builds a new LoginReceiver(this) or BillChangeReceiver(this) inline and never keeps a reference. Because nothing holds the instances, they can never be unregistered. The broadcast manager keeps them, and through them the fragment, alive indefinitely, and they keep driving reloads on a dead list.

My plan is to keep both receivers in fields when they are registered and unregister both in a new onDestroy before calling super. I'm tying this to onDestroy rather than onPause because they are set up in init, so the lifetime should match creation and destruction. Pausing shouldn't make the list miss a login, which would likely be why needsReload exists. One thing still needs a look: if init can run more than once, a field would be overwritten and the earlier receiver leaked. I should also confirm that getActivity() is still non-null in onDestroy.

The test should destroy the activity, send a login broadcast, settle, and check that the repository's total bill count is unchanged.